The dictionary search screen's voice-result callback and its reset paths reach into activity-result and LiveData objects through cryptic short accessors such as `result.a`, `result.b` and `.k(null)`. They only work against a particular internal class layout. The search code should use the public AndroidX Activity Result and LiveData API, so it builds against the real libraries and a reader can follow it.

Today `SearchObserver.onActivityResult` casts the callback object to `androidx.activity.result.b_2`. It checks `result.a == -1`, the RESULT_OK value, and takes the recognizer intent from `result.b`. On the word-not-found path it clears `statusLiveData` and `resultLiveData` with `k(null)`. What these names mean is unclear from the names themselves. They only make sense alongside `WordViewModel`'s `c0_2` fields and the `b_2` that `CommonResultContract` constructs. I'll switch to `ActivityResult` with `getResultCode()` and `getData()`, and to `setValue(null)` on the now-`MutableLiveData` fields. The behaviour stays the same: a non-OK code is still ignored, a null intent is still skipped, and the idle reset still passes null to both fields.

This only holds if everything moves together. `CommonResultContract` has to return `new ActivityResult(v, intent)`, with the argument order flipped from the old constructor. `SearchClickListener` needs `speechLauncher.launch` and `setValue`, and `WordViewModel` needs its fields retyped. Any other callers of the old types probably need a look too. A test should check that a RESULT_OK result carrying recognizer extras fills in the search, and that a cancelled result or a null data intent does nothing.